The callback that seeds the two default bookshelf novels, 水浒传 and 三国演义, has fallen out of step with the shared models and callback types it uses. It should build against the current `Callback` interface and the current field set of `BookSource` and `ServerNovelInfo`. The seeded data must stay as it is today: same book ids, chapter counts, source id and name, and every flag set to "1". A fresh install should still show both default novels, populated exactly as before.

InitInsertCallback implements Callback<NovelItem> and, when the default novels are not already present, builds one BookSource that both novels share. It sets id "1001", a fixed name and type "1". It then builds two ServerNovelInfo objects: ht_100053 with 121 chapters and ht_100046 with 120 chapters. Each is wrapped in a NovelItem whose id is "server_" plus the book id. Today it imports Callback from the data.callback package and calls setStatus and setLevel on BookSource, and setStatus and setType on ServerNovelInfo. The callback and content models across the project are being reshaped, so those names probably no longer line up. The Callback interface is moving under data.common, and the two "1" flags on these objects are now a compress mode and an encryption policy.

I map the fields one to one and keep every value at "1". On BookSource, status becomes compress mode and level becomes encryption policy, and setType stays as it is. On ServerNovelInfo, status becomes compress mode and type becomes encryption policy. A remap with unchanged values keeps the seeded novels identical to what users already have, and an existing novel found by its "server_" id is still skipped. Changing values or dropping fields would alter stored data for no gain. I keep the calls interleaved with setChapterCount in the second novel; the order makes no difference.

I still need to confirm that the setters on BookSource and ServerNovelInfo now carry these names and that nothing else in the project still calls the old ones. A test should run the callback against an empty store and check three things. Both novels are inserted. They share one BookSource with id "1001". Both new flags read "1" on the source and on each novel info. A second run adds nothing.